Per-app mobile data usage sometimes shows negative or wildly wrong deltas. This happens when a normal bucket's cumulative mobile Rx or Tx counter is lower than the previous bucket's, for example after the counters reset. A usage delta should never go negative, so these bogus values should no longer be recorded.

When a normal bucket follows a bucket that is not a mobile-unbridged one, the code sets m_MobileRxDelta and m_MobileTxDelta by subtracting sLastBucket's cumulative m_MobileRx and m_MobileTx from pBucket's. The code assumes those counters only grow. If a counter goes backwards, probably from a reboot or a reset of the interface stats, the subtraction yields a negative delta. That delta then corrupts any totals built from it.

I'll guard each subtraction separately, so Rx and Tx are judged on their own. A delta is only computed when the current value is strictly greater than the previous one. Otherwise the delta keeps whatever value it already had, which is probably its default of zero; I still need to confirm that. Equal counters also skip the subtraction, which matches a zero delta anyway. I'm not adding clamping or any reset detection elsewhere. A test should check that a decreasing Rx with an increasing Tx gives a non-negative Rx delta and the correct Tx delta, and that normal growth still produces the exact difference.